The screen binding classes, starting with EnterPhoneBinding, implement an unclear interface `m4.a_2` and expose their root view through a method named `b()`. They should use the standard AndroidX view-binding contract with `getRoot()`. Then any code expecting a normal view binding can use them, and readers can see what they are.

EnterPhoneBinding holds its ConstraintLayout root, the send-code button, the progress view and the other views. It implements `m4.a_2`, and its only override is `b()`, which returns that root. The name tells nobody this is a view binding. Generic code, such as base fragments or helpers typed against `androidx.viewbinding.ViewBinding`, probably cannot accept these classes. So I'm switching the interface to ViewBinding, importing it, and renaming the override to `getRoot()`. The root it returns stays the same.

The same swap applies to every other binding that implements `a_2`, in Java and Kotlin, including the variant-switching ones like ContainerItemBinding and ProfileItemBinding. Callers of `.b()` on these bindings must move to `getRoot()` (or `.root` in Kotlin). I still need to check those call sites and whether `a_2` has other users. A test should confirm that each binding is a ViewBinding and that `getRoot()` returns the same root view as before.